When a parse-tree wrapper message (the Any…Proto types with a one-of node) has a node member set, and someone has taken a builder for that member, merging another wrapper that sets the same member must combine both member messages. Neither side's contents may be dropped. This has to hold for every member of every wrapper, because callers rely on standard protobuf merge semantics.

Protobuf says that merging a message field that is set on both sides merges the two sub-messages field by field. For the wrapper's one-of members there are two states on the receiving builder. In one, the member is held as a plain message. In the other, it is held as a live nested builder because getFieldBuilder has been called. The existing test already checks that wire-level concatenation of two wrappers keeps the last member and that clearNode resets the case. Nothing yet checks mergeFrom when a member builder is live, and that path probably needs a look, since it is the easy one to get wrong: it might replace the member instead of merging into the live builder.

I want a test that sweeps every wrapper and every member using the existing wrappers() and members() helpers, so no type is missed. For each one, I set the member on the receiver carrying a distinct unknown field, 1000, and then force the live-builder state with getFieldBuilder. The other wrapper sets the same member carrying unknown field 1001. After merging and building, the member must have both unknown fields. Unknown fields are a good marker because they work on any node type without knowing its schema. A small helper attaches them. The member's full name goes into the assertion message so a failure points at the offending node type.